The creature behaviour tests carry more setup than they need, and the prey-selection test repeats itself. Taming a boar currently borrows a helper that hands the owner an item stack, even though the owner only needs to exist. The dire-wolf and woolly-boar prey check is written out twice almost line for line. The entity-selector assertion message also assumes that every type has a registry name. I want these tests to say only what they mean and to keep checking the same behaviour. They should read the same way as the other creature test classes, which are being tidied in the same spirit.

In the boar wandering test, a tame boar gets its owner from player(Items.f_41852_, 0). That builds a player holding an empty-looking stack just to pass to m_21828_. The owner never uses an item, so constructing a ServerPlayer on the level directly says the same thing with less noise. The other test classes are making the same swap for owners and strangers. The selector test's failure message calls type.getRegistryName().toString(). If a type has no registry name, that would throw inside the message argument instead of reporting the real mismatch. String.valueOf keeps the message readable in that case.

wolfAndBoarPickTheirListedPrey runs one scenario twice with different roles. Each time it spawns a hunter, a distractor and a listed prey, moves the prey to x = 3, ticks the hunter once and checks m_5448_. I am folding that into a loop over two triples of suppliers: hunter, distractor, prey. It clears level.entities at the start of every pass, not only between the two cases. That is harmless for the first pass, and it keeps each case independent if someone adds a third row. The hunter becomes a plain Mob, since only tick and m_5448_ are needed. The prey stays a LivingEntity for setPos and the identity check. spawn takes a Supplier<?> here, which matches how other tests call it. That is probably fine, but the generic return should still get a look.

The assertions stay the same. The dire wolf must pick the swamp yak over the crested lizard. The woolly boar must pick the dire wolf over the swamp yak. The prey is further away than the distractor, so picking it shows the choice is by list and not simply by distance. The test should still fail with assertSame if either hunter targets the wrong entity.